The audio player dialog on the resolved-items screen misbehaves. Closing the dialog or leaving the screen leaves the player alive, so audio can keep playing and the player is never freed. Opening a recording freezes the UI while the file buffers. Recordings over a minute show times like "0:75" instead of "1:15". Tapping the button to stop playback leaves the player in a confused state for the next tap. The background progress updater can also crash if the player goes away mid-poll. Playback should start without blocking, stop cleanly, show correct minutes and seconds, and free the player when closed.

Today `openAudiPlayer` builds a dialog around a `MediaPlayer` field. The close button only calls `dialog.dismiss()`, and the doc comment even says dismissing does not touch the player. `onDestroy` cancels the timer but leaves the player alone. Since the dialog cannot be cancelled with Back, the close button and fragment teardown are the two exits, and neither releases the player. So audio can outlive the dialog, and the native player stays allocated. I will release the player and set the field to null in both places. I prefer this over a dialog dismiss listener because the close button is the only dismiss path, and `onDestroy` covers the fragment going away while the dialog is open.

The play path calls `setDataSource` and then the synchronous `prepare()` on the UI thread. The comment there admits it "might take long", and for a remote URI that blocks the screen. The prepared listener is also registered only after `prepare()` has returned, which is muddled. I will switch to `prepareAsync()`, registered after the listener. `onPrepared` becomes the one place that sets the seek bar max from `mp.getDuration()`, starts playback and starts the polling thread on this fragment as the `Runnable`. Because that work moves into the callback, the play branch has to return right after `prepareAsync()`. Otherwise the code after the try, which the old comment says calls `getDuration()` and `start()`, would probably run against an unprepared player. Moving `prepare()` to my own background thread is the other option, but the player already has an async API, so that would be redundant.

The stop branch runs `clearMediaPlayer()`, resets the seek bar, sets `wasPlaying = true` and shows the play icon, then falls through to the `if(!wasPlaying)` check. That leaves the flag in a state that probably makes the next tap behave wrongly. I will set the flag to false and return, so stopping is a complete action and the next tap starts fresh. I still need to check what `clearMediaPlayer()` does and how the rest of the method uses `wasPlaying`.

The seek label turns progress in milliseconds into seconds with `Math.ceil(progress / 1000f)`. It then prints "0:" plus the padded total, so 75 000 ms shows "0:75". I will keep the two-branch structure. The branch will test `duration % 60 < 10` for zero padding, and the label will print `duration / 60` before the colon. That gives "1:15" for 75 000, while 12 500 stays "0:13" and 5 000 stays "0:05". Minutes are not padded, so very long audio shows e.g. "61:40", which is fine. I will also update the comment.

The polling `run()` loop checks `mediaPlayer != null` only in its loop condition. Once the UI thread can release and null the player at any time, the calls to `getCurrentPosition()`, `getDuration()` and `isPlaying()` can throw. That would be a NullPointerException or an IllegalStateException from a released player. The inner catch only covers the sleep and one position read. I will wrap the whole body in a catch for `RuntimeException` that simply ends the thread. Adding locking across threads would be heavier than a one-second progress poller deserves.

Tests should pin down the label for 5 000, 12 500, 60 000 and 75 000 ms: "0:05", "0:13", "1:00" and "1:15". They should also check four things. Closing the dialog and destroying the fragment both leave `mediaPlayer` null. Stopping resets the seek bar and the icon, and the next tap starts a fresh playback. Playback and the seek bar max are set only after preparation finishes. Closing the dialog during playback must not crash the polling thread.